The floating action button base class now exposes its layout and background drawable as Kotlin properties rather than getter functions. As a result, the result-list floating action button no longer compiles against it and needs updating to the property form, with the same layout and drawable as before.

SCResultListFloatingActionButton overrides getLayoutResource() and getBackgroundDrawable() to return LayoutIds.sc_component_result_list_fab and DrawableIds.sc_fab_list_enabled_full_rounded. The parent class probably now declares these as abstract or open vals, which is why the overrides fail. I want to match that shape and not keep functions beside properties, because two ways to supply the same value invites drift. I override them as vals with custom getters. A getter, not an initializer, matters here. The parent likely reads these during its own construction, before this subclass's fields are set, so an initializer-backed val could return 0 at that point. The getter sidesteps that.

Other subclasses of the base probably need the same conversion, and so does any Java caller of getLayoutResource(). Those callers still link, since the property getters keep the same JVM names. A test should inflate the view and check that both the filters text view (sc_result_list_fab_filters_textView) and the rounded background actually resolve.